In the announcement view model, the local holding the ordinal day of the month is called `dom`, which is cryptic next to `month`. It should be renamed to a clear, spelled-out name so the header-building code reads plainly. Behaviour must stay exactly the same.

Right now the code formats `postedDate` with "MMM" into `month`, and with "dd" into a string that it converts to an Int and passes through `replaceWithOrdinal`. It stores that result in `dom` and then interpolates both into `header` as "$month $dom". The name `dom` is easy to misread as a document-object acronym. I'll spell it out as `dayOfMonth`, which pairs naturally with `month`.

This is a pure rename of a local, so the only other place to touch is the `header` interpolation inside `copy`. The null-safe chain stays as it is, so a null `postedDate` still yields "null null" in the header, same as before. Renaming rather than inlining the expression keeps the header template short and readable. No new test is strictly needed. An existing header test, if there is one, should still pass, for example that a date on the 5th produces "MMM 5th"-style output.